Tapping download on the full-image screen always reports "Download Image Successfully", even when the image could not be fetched. After a failed download the task can even hand back an earlier bitmap, so the user is misled about what happened. A failed download should clearly say "Download failed". While in this area, also clean up related problems. Streams are left open when reading or writing throws. The gallery entry records its added date in the wrong unit. The shared copy of the image is saved with lossy compression, when it should keep the downloaded picture's full quality.

Right now `downloadImage` in `DownloadImageTask` opens the URL stream and decodes it into the shared `downloadedBitmap` field. If anything throws, it prints the stack trace, falls through and returns that field anyway. The field then still holds whatever an earlier download left there, or null. `onDownloadComplete` never looks at the bitmap and always shows the success toast before going on to `loadAdMobInterstitial`. So a missing file on the server reads to the user as a success. The input stream is also never closed.

The smallest honest fix is to return null from the catch block, so a thrown download can never surface a stale bitmap. I also wrap the stream in try-with-resources so it closes on both paths. Then `onDownloadComplete` picks its toast text from whether the bitmap is null. A decode failure already produces null through `decodeStream`, so both failure kinds end in the same "Download failed" message. I could add a separate error flag on the task, but the null return already carries that meaning, and the callback receives it directly. One thing I'm not touching is the shared field itself: a thrown download still leaves it at its previous value. So anything that reads `downloadedBitmap` directly instead of the returned bitmap needs a look.

The save path opens a `FileOutputStream` and closes it by hand. An exception in `compress` or `flush` leaks it, so it moves into try-with-resources as well. The explicit flush stays, and the close becomes implicit. The MediaStore insert writes `DATE_ADDED` from `System.currentTimeMillis()`, but that column is in seconds, so I divide by 1000. For sharing, the temporary share file is compressed as JPEG at 100. I switch it to PNG so the shared copy is lossless. The quality argument is ignored for PNG, and the call stays otherwise the same.

The test should pin down the failure message. With the download button's image removed from the fake server, clicking download has to end with the toast "Download failed". Once the file is put back, the next click should end with "Download Image Successfully" and leave `abc.jpg` under the app-named directory in external storage. Running these in that order also checks that a failed attempt leaves nothing behind that breaks the next good download.